The cart view-model interface that CartViewModel implements is named CartViewModel2. The name says nothing about what the type is for, and it is easy to confuse with the concrete CartViewModel. Rename it to something that clearly marks it as the contract the cart UI depends on, and update every user.

CartViewModelAction is a Function0 that holds a variant int and a view model typed as CartViewModel2. CartViewModel implements that interface, next to ViewModel. The same interface type also appears in CartItemClickAction, CartListItemLambda's cast of its first value, CartEffectHandler, collectCartUiEffects and the CartScreen composable. The "2" suffix reads like a leftover second version, not like an abstraction, which is why I'm renaming it to CartViewModelContract. I'm keeping the interface itself rather than switching these callers to the concrete CartViewModel. Screens and actions should keep depending on the abstraction, so a fake can still be passed in.

This is a pure rename. Behaviour should not change: invoke still dispatches on variant, and the constructor assigns the same fields. Every import, field, parameter and cast needs updating, including the cast in CartListItemLambda. The interface declaration file and any remaining references elsewhere still need a look. Compiling the module is the real check that nothing is left over. A test passing a stub CartViewModelContract into CartViewModelAction would pin down that the type accepts implementations other than CartViewModel.